When the dictionary book fails to parse (for example, a field has the wrong type), the reader only prints a stack trace and stores an empty dictionary. The provider then treats the book as empty and writes new keys over the file, losing its contents. A parse failure, or a failed save, should be reported to the caller so the existing book is left untouched.

Right now the parse runs in a CompletableFuture. A wrong-typed field makes a cast throw, and that surfaces as an ExecutionException. The catch only calls printStackTrace, so the code falls through and sets the dictionary reference to the empty list. Callers see an ordinary empty book. The filestore provider's checkBook then probably merges its pending keys into that empty set and calls saveBook, overwriting a file that merely failed to parse. I want the ExecutionException to become a ManagedServerException, built from the cause's message and the cause itself, so nothing is stored. The providers already catch ManagedException around the read-and-save sequence and skip saving. I'm assuming ManagedServerException falls under that catch. Interruption keeps its current behaviour: restore the flag and store the empty list. The comment there needs trimming to match.

Save failures have the same silent problem. Both saveBook variants log the IOException and return. They should also throw ManagedServerException and declare it. The provider comments then need to cover write failures too. One test should write a book with a non-string entity, clear the cached reference, run checkBook, and assert the file is unchanged. Another should point the reader at a directory and assert saveBook throws.